When a digital book token arrives without an item selected (selectPos is -1) and no book code was stored beforehand, the order screen crashes. It should instead quietly do nothing in that case. The reader should not lose the app just because a detail request was never set up.

In the token observer, when selectPos is -1 the code calls CxBusinessUtils.openDigitalBookDetail with lookDetailBookCode!!. The only guarantee that lookDetailBookCode is set is the assumption that something filled it in before the token was requested. If the token arrives on the -1 path without that happening, the non-null assertion throws and the fragment crashes. The nearby comment even admits the !! throws in that case.

I'll read lookDetailBookCode into a local and return@observe when it is null. This follows the early-return style the observer already uses just above. I prefer this to substituting a default code, because a made-up code could open the wrong book. The else branch, with its own stale selectPos concern, stays as it is for now. I also need to update the comment to say nothing opens. A test should emit a token with selectPos -1 and lookDetailBookCode null and assert there is no crash and no detail call. With the code set, it should assert the detail opens with that code.